In AbTestInfo.equals, the cast argument goes by the unclear local name rs, and the canEqual call carries a redundant (Object) cast. This makes the method harder to read than the other model classes. The method should read cleanly and keep exactly the same equality behaviour.

Today AbTestInfo.equals returns true early when o is this and false when o is not an AbTestInfo. Otherwise it casts o to a local named rs, asks rs.canEqual((Object) this), then compares abTags and abLists null-safely. The abLists comparison uses List.equals, so element order matters. The name rs says nothing. The (Object) cast is redundant because canEqual already takes an Object. I'll rename the local to other and drop the cast, and I'll keep the order-matters comment.

I'm doing a pure rename, not regenerating or restructuring equals, so the field order and null handling stay identical. The same cleanup probably goes into the sibling models that use this canEqual pattern. hashCode is untouched. A test should confirm that symmetry, the null-versus-null and null-versus-value cases, and the order sensitivity of abLists all behave as before.